When the server gives no answer during login, the login screen shows nothing. The button stays in its progress state and the user has no idea that anything went wrong. The screen should show a generic "login failed" toast and reset the button so the user can try again.

Right now the Login request handler reports failures through failCallback.onFail only when the server answers with a status. The onFailure override for a JSON error just prints "fail". There is no override for the string-response onFailure at all, so when the connection fails nothing reaches ACTLogin. In ACTLogin, onFail handles statuses 0, 1 and 2. Its comment says any other status shows nothing and leaves the button's progress alone. Also, avatar_b is read before status, so a response missing avatar_b probably never gets its status read. I'm moving the status read first.

I'll make both onFailure overloads call onFail(-1). Then in ACTLogin I'll add a default branch that shows R.string.login_fail and sets the progress back to 0. That branch covers -1 and any unexpected status, so I don't need a separate case for each one.

The test stops the backend, logs in, waits for the login_fail toast, and checks that the CircularProgressButton's progress is 0. It restarts the backend in a finally block so later tests still have a server.